The paginated list requests across the app each hard-code a page size of 10, including the pot main data request in PotCustomMainPresenter. Changing the page size means hunting down every call site. I want one shared page size that every list request uses, so that it stays consistent and can be changed in one place.

Right now getPotMainData passes id, page and a literal 10 to mApi.getPotMainAndTopData. The same literal 10 sits in many other presenters: account list, weekly list, received list, team list, subbranch, workplace records, order notice and the order-in-days lists. Nothing ties these values together, so one screen could drift from the rest, and a change to the server's expected size would touch every file. The fix is to have all of them read one value from the existing Constant class in the common package. A base-presenter field or a per-API default is a possible alternative, but these presenters extend different bases (BaseActivityPresent and BaseFragmentPresent), so a static constant in common fits both.

Constant.DEFAULT_PAGE_SIZE has to exist and be 10, so that requests stay the same. The page handling here, including the page == 1 first-page flag, does not change. Several comments still say "fixed at 10". They stay true, but they probably should point to the constant. A test should check that each list request still sends a size of 10 along with the page it is given.